The adapters across the app still cast the result of every findViewById call explicitly, for example writing (TextView) convertView.findViewById(...) inside getView. The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-holder setup and make the IDE flag every line as a redundant cast. I want these casts cleaned out of the order list adapter and the other list adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In OrderListAdapter.getView, when convertView is null, the layout item_ordermanage is inflated and a new ViewHolder is filled by calling findViewById for each child. Each call is wrapped in a cast to the type of the holder field: LinearLayout for LL_OrderManageItem, TextView for the number, state, price, date and cloths-count fields, ImageView for the image, and Button for Btn_OrderManageItem_Act. One odd case is Btn_OrderManageItem_Type, which has a Btn prefix but is cast to TextView. Because findViewById is now declared generic in its return type, the compiler infers each target type from the field it is assigned to, so every one of these casts does nothing.

I plan to drop the casts and leave everything else as it is. The IDs stay the same, the holder fields stay the same, and the setTag and getTag flow stays the same. The cast on getTag() must remain, because getTag returns Object. Removing the casts also keeps the runtime behaviour the same. The generic method still performs an implicit cast on assignment, so a mismatched layout type would still fail with ClassCastException at the same point. For Btn_OrderManageItem_Type, the inferred type comes from the field's declared type. This only works if that field is declared as a TextView, or as a type the layout widget can actually be assigned to, and I should confirm that.

The same mechanical cleanup applies to the other adapters, such as OrderInfoClothsAdapter, ShoppingCartListViewAdapter, the recharge adapters, UserInforGridViewAdapter and YearCardCouponAdapter, including the local variables in the dialog setup code. No new tests are needed. A successful compile, plus a quick check that the order list still renders and binds its rows, pins down that nothing changed.